SearchAdvancedActivity's onCreate passes bare numeric literals to requestWindowFeature and getWindow().addFlags, so a reader cannot tell which window feature or flag is meant. Replace them with the platform's named constants so the intent is readable, matching the cleanup happening across the other activities.

In SearchAdvancedActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().addFlags(Integer.MIN_VALUE) and sets the status bar colour to colorPrimaryDark. The value 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs before the colour takes effect. The behaviour is correct, but the literals hide it. Integer.MIN_VALUE in particular looks like a sentinel rather than a flag. HomeActivity.applyWindowSettings has the same pair of calls, so the two should use the same named constant.

I'll import Window and WindowManager and use the named constants. Each has the same numeric value as the literal it replaces, so nothing changes at runtime. That includes the ordering: requestWindowFeature still runs before super.onCreate and setContentView. There is no logic to unit test. A quick manual check that the screen still has no title bar and a coloured status bar is enough.